The H5 web page's copy action still goes through the catch-all `AppFunctionBridge` helper, which is being retired across the app. Copying text from the web view should keep working exactly as before: the content lands on the clipboard and the success toast appears.

In `H5WebViewClient`, `copyText` passes the activity and content to `AppFunctionBridge.copyToClipboard`, then shows the `copy_data_success` toast. Other callers are already leaving that bridge. Version lookups move to `CommonUtils`, and app exit moves to `AppManager`. So this file's only dependency on it, the clipboard call, has to move too, or the bridge cannot go. There is no focused clipboard helper yet, so I am adding a small one in the util package. Its class name `a_2` and method name `a` are unclear, but it does one thing. It gets the `ClipboardManager`, skips the copy if that is null, and sets plain-text `ClipData` with a null label.

There is a second class called `a_2` in `adapter.holder`, so the import must name the util one explicitly. The toast line stays as it is. A test should check that calling `copyText` leaves the exact content on the primary clip as plain text.